Our list adapters still wrap every `findViewById` call in an explicit `(TextView)` or `(ImageView)` cast. The casts are redundant, lint reports them, and they clutter the view-holder setup in every `getView`. Across all the adapters, the holder fields should be assigned straight from the lookup. Nothing that users see should change.

In `PatientsReportedListviewAdapter.getView`, the first inflation of `layout_adatper_hzbd_listview` fills the `Zujian1` holder. It looks up `IMG_PATH`, `USER_SNAME`, `LEVEL`, `ADDRESS`, `textleft` and `textright` and casts each result to the declared field type before the click listeners are attached. `findViewById` is generic, so the field type already fixes the return type and the casts add nothing. I'm dropping them and keeping everything else as it is: the holder object, the inflate call, the listener setup and the tag handling.

I don't need to remove `setTag`/`getTag` at all. That would cost the view recycling the adapter relies on, and the problem is only noise. The same cleanup belongs in the other adapters with this pattern, such as `FollowupPatientsListViewAdapter`, `MinePatientAdapter`, the collection and certificate adapters, and the `Fragment3_*` adapters. One edge case needs care. If a holder field is typed more loosely than the view in the layout, or a layout id points to a different widget class, removing the cast changes nothing at compile time but could now fail at the assignment instead. I still need to check that each `Zujian1` field type matches its layout. There's no new behaviour to test, so a clean build and a quick scroll through the lists is enough to confirm each row still binds its views.